The catch plugin configuration has grown several special-purpose keys: a command prefix list, a prefix glued onto item URLs, a substring filter on item URLs, a flag copied into every row, and a single regex replacement for the detail text. Most of this is already covered by the list and detail replacement maps, and the overlap makes configs harder to write and to reason about. A catch plugin should be described only by its URL, its list and detail regexes and its replacement maps, and the tests should pin down exactly that smaller behaviour.

Today the list test in CatchPluginTest starts a local HttpServer that only returns LIST_HTML when the query is exactly q=x+y. The plugin config carries prefix_name ["l"], item_url_prefix "https://site", content_include "/a/", show_desc true and a list_replaces map that strips "&#8211; ". The test expects two rows: the first with an absolute URL built from the prefix and show_desc set, the second "Fourth part" with a multi-line desc. It also checks getPrefixName, and that "other" gives null. The detail test combines detail_replace_from/detail_replace_to, a regex that strips leading whitespace, with detail_replaces, and it checks that a plugin with an empty config returns the whole page from getDetail.

Those extra keys are what I am removing. item_url_prefix can be expressed as a list_replaces entry that rewrites href="/ to href="https://site/ before extraction. The single detail replace pair duplicates detail_replaces. The filter, the flag and the prefix list go too. The test has to show that the replacement maps alone are enough.

I am reshaping the existing test rather than adding a parallel one, because its name, listRowsAreExtractedAfterTheReplacements, already states the property that remains. The replacements run on the raw page before list_regex is applied. The href rewrite only produces https://site/a/1.html if that order holds. The stub server now returns LIST_HTML for any request, since this test no longer pins down how the keyword is encoded. With no content_include, every anchor in the page is probably a row, so three rows come back and "Fourth part" moves to index 2. The "&#8211; " strip and the newline inside "desc\n4" still need asserting, as they cover replacement and multi-line matching together. The blank-keyword case must still return null. The "other" check goes, since it only made sense alongside the prefix.

For the detail side, the test becomes detailIsTheGroupWithTheReplacements. Without the whitespace-stripping regex, leading whitespace inside the captured group survives. I change the input to start with a plain newline, so the expected output is "\n<img src=\"https://site/i.png\">\ntext". It still has to show that only the first matching div is taken and that a page with no match gives null. I drop the empty-config fallback assertion. Whether getDetail without a detail_regex should keep returning the page still needs a look in CatchPlugin, and I would rather not pin it down here.

Other tests lean on what is going away. RoutingTest looks up csdn_search by the "so" prefix through getPrefixName, and expects QueryManager.process("qr") to be null. Both assertions and the findPlugin helper go. The "没有找到结果" panel check stays. The bundled plugin configs that still use the removed keys probably need rewriting to use replacement maps. I also need to check that AbstractPlugin and any UI code no longer read getPrefixName or show_desc.

The tests should pin down a few things. The replacements run before extraction. Url, title and desc come from the configured groups. All matches are returned in page order. A blank keyword yields null. Detail is the first group with only detail_replaces applied.